The dates read back for activities still carry milliseconds from the moment they were parsed, so two entries for the same day can compare as different. Also, saving a non-realtime activity records the activity type's id, not the chosen intensity, so intensity is lost.

When parsing the stored date string, the loop takes year, month and day from fixed substring positions. It then calls Calendar.getInstance() and cal.set(y,m,d,0,0,0). As the current comment says, only those fields change, so MILLISECOND keeps whatever getInstance produced. Every Date added to the result therefore has a random sub-second part, which breaks equals, lookups and sorting by day. The fix is to clear MILLISECOND explicitly. I prefer that to calling cal.clear() before set, because clear would also reset the time zone–related fields that getInstance set up. I also reword the comment to match.

In the insert helper, the activity gets is_realtime false and the calories cast to float. It then gets setId_tipologia_attivita_fk(tipoAttivita.getId()), but what it should store there is the intensity value the caller chose, probably available as intensita. I still need to check whether the type foreign key is set elsewhere in that method, since this line will no longer set it.

Tests should check two things. Parsed dates for the same day must be equal and have zero milliseconds. A saved activity must read back with the intensity that was passed in.